The pull-to-refresh check in the main activity test finds the "Refreshing assignments and history" indicator by searching the whole view tree on every look-up, including on each poll of the wait. That makes it brittle if the view tree shifts while the refresh runs. The test should follow one indicator from before the pull until it hides, so it checks the behaviour and not the look-up.

Right now the test does the pull gesture, then calls `activity.views().single { it.contentDescription == "Refreshing assignments and history" }` once for the visibility assert and again on every poll inside `waitFor`. `single` throws if it finds no match or more than one. So if the refresh rebuilds part of the view tree, or the match count changes for a moment, the test probably fails with an exception instead of a clear assertion. It also never shows that the visible view and the later hidden view are the same one.

I'll look up the indicator once, before the touch sequence, and keep that reference. Then I assert `indicator.isVisible` and wait for `!indicator.isVisible` on it. This also pins down that the indicator is already in the tree before the pull, and that the same view shows and then hides. It is a slightly stricter contract: if the app ever swaps in a fresh indicator view during refresh, this would stop passing, and that is worth knowing. Nothing else needs to change; the sign-out steps stay as they are.